The network-tracing interceptor, which records Firebase performance metrics for each HTTP call, is written against unclear single-letter package names and field names (`chain.e`, `request.a.i`, `response.g?.a()`) instead of the regular OkHttp API. It is hard to read and breaks whenever those names shift. It should use the standard okhttp3 types and accessors and record the same URL, method, status and sizes.

Right now the interceptor casts the chain to a `RealInterceptorChain` imported from `Gj`. It pulls the request out of `chain.e` and reads the URL from `request.a.i`, the method from `request.b` and the body from `request.d`. It then calls `chain.b(chain.e)` to proceed and reads the status from `response.d` and the size from `response.g?.a()`. None of that says what it means. The sibling interceptor and the net module are moving to okhttp3, retrofit2 and the Pusher and coroutine types at the same time, so this file has to follow or the imports stop matching.

I'll use the public accessors: `chain.request()`, `request.url.toString()`, `request.method`, `request.body?.contentLength()`, `chain.proceed(chain.request())`, `response.code` and `response.body?.contentLength()`. I prefer these to swapping in other raw field names because they are the documented API. I keep the unconditional cast to `okhttp3.internal.http.RealInterceptorChain`, so the comment about `ClassCastException` still holds. The locking on `monitor` and the `httpMetrics` put and remove logic stay as they are.

A missing request or response body still falls back to 0L through the elvis operator. A test should check that the recorded URL string, method, status code and both sizes match a mocked call, including one with no body.